In the places-near-me screen, the parameter that carries the map marker's drawable resource is named as if it always holds one specific black SVG marker. Callers can pass any marker image, so the name misleads anyone reading or extending the search and marker code. The name should describe what the value actually is, with no change in behaviour.

At present, `searchLocation` takes an `Int` called `icBlackMarkerSvg` and passes it on to the function that builds a `MarkerOptions`. That function has a parameter of the same name, and there it goes into `ImageFactory.fromResource` as the pin image. The value is just whatever drawable resource ID the caller picks for the place category. The name reads like a reference to one fixed resource, which invites readers to assume every pin is the black marker and makes adding category-specific icons confusing. I'm renaming it to `markerImage` in both function signatures and at every use inside them: the argument passed along for each place result, and the `pinImage` construction.

This is a pure rename of local parameters. The arguments are passed by position, so call sites don't change unless someone uses named arguments. Those would probably need a quick search to confirm. The types, the order of the parameters and the runtime behaviour stay the same. A test has little new to check beyond confirming that a marker added for a search result still uses the resource ID the caller supplied.